In the HUD drawing code for the main map mode (Screen.mode == 0), the method copies its Graphics parameter into a local named hudG and then draws everything through that alias. The extra name adds nothing, because it always refers to the same object as g. It also makes readers wonder whether a different surface or clip is in play. I'd like the HUD rendering to draw directly on the graphics context it is given, with no alias, so the code reads plainly. What appears on screen must stay exactly as it is now.

When Screen.mode is 0, the HUD block starts by declaring Graphics hudG = g. Every drawing call after that goes through hudG. That covers the treasury and balance icons with their numbers and the K-shortened forms, the income and expense column at x 55, the owner name line drawn with drawTextById at offset+41, and the level, consumption, dismiss and description entries for object types 1 and 2. The local is never reassigned. Nothing is done to it between its declaration and its uses: no translate, no clip, no colour change. So hudG and g are the same reference throughout the block, and the alias is pure indirection.

The only problem is clarity. A second name for the graphics context suggests it might have been set up differently, perhaps as an offscreen buffer or a translated context. Someone reading the treasury or level drawing has to go back and check the declaration to see that it is just g. Removing the alias makes clear that all HUD text and icons go onto the caller's surface.

I'm choosing to delete the local and replace every use with g. The alternative would be to keep hudG and rename it, or to rename the parameter so only one name is left. Renaming the parameter reaches into the method signature for no gain. Keeping a renamed local still leaves two handles for one object. Direct use of g is the smallest change and matches how the rest of the method probably already draws, so that is worth a quick look outside this block. I'll also check that no other code in the method refers to hudG. Leaving a reference behind would break compilation, which is easy to catch but should be swept.

Behaviour has to stay identical, so none of the arguments change. The coordinates stay as they are: i and 55 for the money columns, 2 + 5 and secondRowY for the rows, levelColumnX and consumptionColumnX, and Screen.width with VCENTER | RIGHT for the descriptions. The conditions stay as they are too: treasury under 10000, balance at or above 10000 or at or below -10000, and owner not 4 and not 100. Text ids keep their offset+41, offset+42+level and offset+46+level formulas. Some quirks stay untouched on purpose, because fixing them would alter rendering and belongs in a separate change. Text beside balanceIcon and the dismiss and consumption icons is positioned using treasuryIcon's width. The level text uses the characterLevelIcon or buildingLevelIcon width.

Since g and hudG were the same object, no call now targets a different surface. The only thing that could realistically go wrong is a missed substitution or a typo that swaps an argument while editing those long expressions. I'll check each edited call carefully to confirm that only the first argument changed.

For testing, a rendering check with a recording Graphics stub is the most useful. It should exercise a cursor cell owned by the current company, a unit cell (objectType 1) and a building cell (objectType 2). It should assert that every drawImage and text call lands on the passed-in Graphics with the same coordinates, anchors and strings as before. That includes a treasury of 12345 rendering as 12K and a negative balance such as -12500 rendering as -12K. It should also confirm that owners 4 and 100 still get no name line.